On an emulator, where the Bluetooth instance is never created, the activity crashes with a null pointer. This happens when scanning is stopped, when permission is granted, or when a remote button is pressed. The app should keep running without the reader. Permission-granted handling should still report that initialisation ended and mark permission as granted, so the list can still be refreshed and development on emulators keeps working.

Today startBlueInstance only creates arcBlue when isEmulator() is false, so on an emulator the field stays null. The comment above startBlueInstance even warns that getArcBlueOnPermissionGranted dereferences arcBlue without a check. stopScan, getArcBlueOnPermissionGranted and onRemoteButtonPressed all call straight into arcBlue, so each of them throws when no instance exists. I could give arcBlue a fake implementation on emulators, but a null check at each use is smaller and matches the existing emulator branch. In getArcBlueOnPermissionGranted I put only the listener setup and stopScan inside the guard. sendEvent(INIT_END) and PermissionGranted = true stay outside it, because refreshListData needs the flag before it sends any list.

onRemoteButtonPressed returns early when arcBlue is null, so the button-state mapping is skipped. I also update the comment on startBlueInstance: it is now needed so init can set the SDK's listeners, and without it init only sends INIT_END. Other places in the class may use arcBlue too and still need a look. A test should run with arcBlue null and check three things: stopScan and onRemoteButtonPressed do not throw, getArcBlueOnPermissionGranted still emits INIT_END, and PermissionGranted ends up true.